Downloads in FileDownloadTask go wrong in two cases. A non-successful HTTP response writes no file but is still reported as a completed download. A body whose content length is unknown (-1 or 0) yields negative progress, or a division-by-zero crash that nothing catches. Both cases should report correctly and never crash.

Right now, when `response.isSuccessful()` is false, the code skips the body entirely. Since no exception occurs, `ex` stays unset and the flow goes on to the success path, `listener.b()`, with no file written. The existing comments already admit this. I'll add an else branch that closes the response and sets `ex` to an IOException carrying `response.code()`. That way the existing error handling that reads `ex` reports it, and the connection is released. Reusing `ex` fits better than a separate error call because the catch block already routes `IOException | IllegalArgumentException` through that variable. I should still check that the code after the try treats a non-null `ex` as failure.

For progress, `100 * bytesRead / length` is long division. A `length` of 0 throws ArithmeticException, which the catch does not cover, and -1 gives negative values. Guarding with `length > 0` skips intermediate progress when the size is unknown, but the copy still runs to the end of the stream. Tests should cover a 404 response leading to failure with the status in the message, and a body with content length -1 and 0 completing with no negative progress values emitted.